The primary text color extension in the design system's text package is being renamed from a lowercase property to a capitalized `Color.TextPrimary`. The button label end slot still refers to the old lowercase name, so it breaks. It should use the new name and keep the same look.

LabelEnd in ButtonLabelEndContentScope draws its text with `Color.textPrimary`, imported from wildberries.designsystem.atom.text. That color is now exposed as `Color.TextPrimary`, so the old import and call site no longer match. Other button content, such as TitleDescription, is being moved to the same name. I only need to change the import and the `color` argument. The modifier with `applyBrushToContent(brush)`, the `textFade`, the `textStyle` and `maxLines = 1` stay as they are.

I could keep a deprecated lowercase alias so nothing has to change here. But that would leave two names for one color, and the rest of the button code is already being moved over. I'd rather update every call site. Other code that imports the old name still needs a look. The color itself should be the same. A screenshot or preview check of LabelEnd should show identical rendering, and the module has to compile.